Entering a dungeon fight from the door screen clears a world-state flag that the door screen never reads, and the action looks up the map nodes' response handler by an old name. The entry action should use the same gate flag and handler names as the door screen, so the two stay in step.

Right now DunFightEnterAction sends the 11203 request through a DoorResponseHandler and then sets worldState.enterAllowed to false. DoorWorldScreen, in mode 3, decides whether to send its 11204 request by reading a different flag, needGateInfo. So clearing enterAllowed probably has no effect on that decision. World state is being brought onto one set of names across the project, so the gate flag becomes canOpen everywhere and the handler becomes mapNodes.serverResponseHandler. I rename the references here to match instead of keeping an alias, because two names for one flag is what produced the mismatch. The door screen's own handler lookup changes the same way.

The flag is still cleared right after sending, before any response. If the response fails, the flag stays false. The next pass through mode 3 then skips the request, moves to mode 1 and sets the flag back to true. That recovery needs a look. A test should check three things. After the action the shared flag is false. The request goes through serverResponseHandler. The next mode-3 pass skips the request once and then resets the flag.